ConfigureStateAction, like its sibling specs, still imports Compose runtime and Kotlin stdlib types in its action signature and casts. The project's own abstractions should be used instead, so the spec classes no longer depend on androidx.compose.runtime or kotlin.jvm and compile against local types consistently.

Right now ConfigureStateAction's override of a takes an OperationArgContainer, an Applier and a SlotWriter from the Compose runtime. It casts argument 0 to kotlin's Function1 and calls i with argument 1 cast to Function1Arg. The trouble is not the behaviour but the coupling. This class, and the others like ReleaseAction and CellRenderer, reach into androidx and kotlin.jvm packages even though the project has its own types for the same roles.

I will switch the signature to the project-local types: Arguments, PlacementSink and ScopeLocal. The cast of argument 0 becomes lp1, which is the local function type. Its name is unclear, and it is not what the other specs here use. Then I can drop the imports. The body still invokes argument 0 with argument 1, and the constructor arguments (0, 2, 1) stay as they are.

The override only compiles if the base class a method takes exactly these parameter types, so BranchingSuspendLambdaBase needs a look. lp1 also has to expose i in a form that accepts a Function1Arg.

A test should build ConfigureStateAction.c with a recording lp1 and a value, then confirm the call is forwarded once with that same value.